When a quick-dial slot that showed a contact's photo is edited to a contact with no photo, the slot keeps showing the old contact's picture. The slot should show the default placeholder instead, so the image always matches the contact assigned to it.

In QuickDial the per-slot refresh reads the photo id from photItems. When the id is 0 or -1, which both mean "no photo", it skips the whole block and never touches the slot's ImageView. The comment there says outright that the image is left as it was. So after a slot switches from a contact with a photo to one without, the old bitmap stays. The photo branch already falls back to contact_photo_bg when it hits an OutOfMemoryError.

I'll add an else to the id check that sets contact_photo_bg. That resets the view on every refresh where the id is 0 or -1, and I'll update the comment to match. I'd rather do it here than clear the view earlier, because this way the photo branch keeps its behaviour. I'll also check whether other paths, such as a photo id that gives no data, leave stale images too. The test should assign a contact with a photo, re-edit the slot to a contact with none, and assert that the image was created from contact_photo_bg.